The password reset service no longer compiles against the current scheduler provider and the reset API. The scheduler transformer accessor has a different name, and the forgot-password call now yields a Boolean result instead of Unit. The reset flow must build again and keep passing its result to the callback.

PasswordResetServiceImpl gets its transformer from schedulerProvider.observableTransformer(). It composes the forgotPassword stream as SsoResult<Unit>, and deliverResult takes SsoResult<Unit> before calling callback.fetchFlag. Other call sites, such as the profile view model, the login service and the register use case, are being moved to getObservableTransformer(). That points to the provider now exposing an explicit getter, probably after a move to Kotlin or a rename, so the old accessor no longer resolves. I switch to getObservableTransformer() to match those sites instead of adding an alias to the provider. Adding an alias would leave two names for one thing.

The result type changes to SsoResult<Boolean> in both the compose type argument and deliverResult. That assumes forgotPassword now emits Boolean and that FlagRequester.fetchFlag accepts SsoResult<Boolean>, and both still need a check. Error delivery does not change. A test should mock the API returning a Boolean result and verify that fetchFlag receives that exact result. A second test should check that errors still reach deliverError.